When someone opens the venue list (menu 场馆) and the server can't be reached, the list they saw on an earlier visit should still be shown instead of coming up empty. The usual "检查网络~" toast should still appear so they know the network is the problem. Venues that were already listed should stay browsable offline. We also want a regression test for this. It should show the list once against the working server, then show it again with the server unreachable, and expect the same rows along with the toast.

The venue list screen, VenueMainActivity, fills its PullToRefreshListView (ptrlv_venue_main) from the server every time it starts. The existing tests in this class only cover the online path: the list shows two rows and tapping one stores ORDER_name and ORDER_address in the prefs. Nothing pins down what happens when the request fails. The wanted behaviour is that venues listed earlier are still shown and that the "检查网络~" toast appears. Other files may change alongside this, such as where the list is kept between visits, and that still needs a look.

The test drives the failure the same way the app would hit it. It first builds the activity normally and waits until rows(first) is 2, which seeds whatever cache the screen keeps. Then it points AppConfig.serverUrl at a local port that nothing listens on, builds a fresh activity, and waits for ShadowToast.getTextOfLatestToast() to equal "检查网络~". That toast is the sign the failure path has finished. After that it asserts two rows. I use a fresh activity, not a pull-to-refresh on the same one, because the scenario is a visit made while offline. The earlier rows must come from stored data, not from an adapter that is still in memory.

AppConfig.serverUrl is static state shared by all tests, so I restore it in a finally block. Otherwise a failed wait would break every later test. Waiting on the toast, not sleeping, keeps the test deterministic.